On the reset-password screen, each successful verification-code request starts a new 60-second countdown on the code button. Any earlier countdown keeps running, so several timers fight over the same label. Countdowns also keep running after the screen is closed. There should only ever be one countdown, and it should stop when the screen goes away.

Right now `onVerificationCodeSuccess` creates a local `CountDownTimerUtils` bound to `tvVerificationCode` (60000L total, 1000L tick), starts it, and drops the reference. Nothing can cancel it later. If the user gets a second successful response before the first countdown ends, both timers update the same TextView and the text flickers between values. When the activity is destroyed the timer keeps ticking against a view that is gone, and it probably holds the activity alive until it finishes.

My fix is to keep the timer in a field. Before creating a new one I cancel any existing instance, and I override `onDestroy` to cancel it before calling `super.onDestroy()`. The null checks cover the case where no code was ever requested. This assumes `CountDownTimerUtils` exposes `cancel()`, probably by extending `CountDownTimer`, which I still need to confirm. I'm not disabling the button during the countdown, since that is the utility's job. A test should check that two successive successes leave only one active countdown, and that destroying the activity stops the ticks.